On a phone, when the user has no daily reading goal but still has a monthly one, the challenges screen lays out the remaining cards wrongly: the assigned-challenge card overlaps the monthly and global cards, and the empty-state view may not be hidden. The monthly, global and assigned cards should sit side by side without overlapping. The empty state should only appear once loading has finished and there really are no challenges.

In the observer that renders the challenges state, `hasData` is true when any of daily, monthly, global or assigned is non-null. When it is false, the empty state is shown and the container is capped at 560dp. There is also a phone-only branch for when daily is null and monthly is not. It clears `startToEnd` on `cardAssignedChallenge` and pins its start to the parent. Pinning the card to the parent start drags it over its siblings. That branch also skips the final else, so `viewEmpty` is never hidden and `callbackShowEmpty` never receives false. Fixing the constraint juggling would still leave the missed empty-state reset. So I'll drop the special case and let every state with data go through the normal else branch. The layout's own constraints probably already cope with a gone daily card, but I still need to check that. Separately, `hasData` is false during loading, so the empty state can flash before data arrives. I'll gate it on `!value.isLoading` as well.

A test should delete the daily goal, reopen challenges and wait for the skeleton to disappear. It should then assert that `viewEmpty` is hidden, that the monthly, global and assigned cards each have a positive width, and that no two of their on-screen rectangles intersect.